The time-range callbacks on the mesh schedule editing screen do not build. They call `super` after assigning fields and use `Lambda` as a raw type. They also go through an unclear `Intrinsics` helper and unreadable EventBus calls, and they reach into `TimeRangeListItem` fields directly. They should compile against the real Kotlin runtime, EventBus and Timber APIs. Saving, deleting and clicking a range must behave exactly as before.

`SaveTimeRangeCallback` assigns `item`, `range` and `state` before calling `super(1)`, which Java rejects. It also extends raw `Lambda`. It imports `app.util.Intrinsics` and calls an unclear `j` method, and posts through `EventBus.b().g(...)`, whose meaning is unclear. It reads `item.dashBoardViewModel` and `item.onItemChanged` as fields and calls `setModified`. `TimeRangeListItem` is probably a Kotlin class, so from Java I should use its generated getters, `getDashBoardViewModel()` and `getOnItemChanged()`. The view model's setter appears to be `setUpdatedFlag`, which needs confirming. The fix is to move `super(1)` first, parameterise `Lambda<Unit>` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Events go through `EventBus.getDefault().post`. I am not adding my own wrapper for these calls, because the standard APIs already exist.

The order inside `invoke` has to stay the same, because the comment relies on it. The flag is set first, then `start` and `end` are copied, then `onItemChanged` fires, then `ReloadRequestEvent` is posted, so handlers already see the modified flag. `DeleteTimeRangeAction` and `TimeRangeClickAction` need the same treatment. They also need Timber's `tag(...).d(...)` and `d(...)`, and `getCtx()` for the dialog context. A test should check that saving copies both bounds, sets the updated flag before `onItemChanged` runs, and posts exactly one reload event. Delete should still fire the flag, the callback and the reload when no matching range is found.